The doc comment on `runGenerator` in `Main` undersells what the method does. It mentions neither that every issue is listed, nor that only errors cause a false result, nor that it generates into `outputPath`. The first parameter is also vaguely named `string`. Readers and subclass authors need an accurate contract.

Right now `runGenerator(String string, String outputPath)` gets a resource set from `resourceSetProvider` and loads the file URI built from `string`. It then validates it with `CheckMode.ALL` and branches on whether the issue list is empty. The comment only says it returns false after listing errors, which implies any issue stops it and says nothing about the output path. I still need to read the rest of the body to confirm what it does. It should print every issue, return false only when one has error severity, and otherwise generate through `fileAccess` into `outputPath` and return true. The new comment has to state exactly that and nothing more.

I am also renaming `string` to `modelPath` so the signature says what it holds. A Java parameter rename does not affect callers or overriding subclasses, so nothing else should need to change. I am changing no behaviour, so the existing tests should keep passing. A useful test would check that a model with only warnings still generates and returns true, while one with an error returns false.